The synchronize fragment's tests cover several consolidation modules but not "Recite the text". Today nothing checks that choosing that module from a unit's study guide opens the recitation screen, that the unit's text loads onto its pages, or that tapping the recite button hands off to the speech engine. I want a test that walks this path from the consolidation entry to an active recitation. A regression anywhere along the way, in navigation, download or engine start, should fail the suite instead of reaching pupils.

The existing tests in SynchronizeFragmentTest already share the path I need. They open an entry through openEntry with a number and a view name, wait on OpServer for the adapter to fill, click an item, and open the next activity through shadowOf(...).getNextStartedActivity(). openModule on the guide returns the Intent for a named module. My new test uses the "tv_consolidation" entry. It waits until the "zlv_units" list holds more than two items, clicks position 1, and waits until the guide shows "Recite the text". It then checks that the started Intent targets CourseReciteBookActivity, which means adding that import.

The recite activity loads the unit's text asynchronously into the "vp_container" ViewPager. That load is the main timing risk, so I poll with OpServer.await. Inside the condition I call OpServer.pass(100), which probably moves time forward so the download can finish, and I stop once the adapter is non-null and has at least one page. After that I pass another 1000 so the pages and the engine have time to settle before I tap. A fixed sleep would be less reliable than this polling.

What the test has to prove is that recitation actually starts, not just that the screen opens. The recorder waits for the pupil to tap, so I click "tv_right_exam" and assert that its text becomes "退出\n背诵" (exit recitation). That label flip is the visible sign that the speech engine accepted the start. I leave the recording itself unchecked, because it depends on the pupil's input.